In the pallet modification screen, the listeners on the "each ton" and "packet boat" price tabs carry tax-option names that do not describe what they do. The end-port field uses a separate "alt" click listener that duplicates the start-port one. Names should reflect behaviour and duplicates should go, so the code is easier to follow.

Right now eachTonTab uses NoTaxOptionCheckedListener and packetBoatTab uses TaxOptionCheckedListener. Going by their doc comments, the first clears packetBoatTab and sets isPacketBoat to 0. The second clears eachTonTab and sets isPacketBoat to 1. Neither touches tax; tax is handled separately by TaxRadioGroupListener on taxGroup. I'll rename them EachTonPriceCheckedListener and PacketBoatPriceCheckedListener and leave the constructor and the checked-change behaviour unchanged. endPortText gets ModifyPalletSortLaunchAltClickListener, which probably does the same thing as ModifyPalletSortLaunchClickListener. If so, both port fields can share the one class. I need to confirm they really match before I delete the alt class, since the start/end fields may need to be told apart.

The same kind of cleanup applies in MyShipsFragment (the alt add-ship listener) and LonghuTopActivity (LoadMoreClickListener2 and RefreshClickListener2 get descriptive names). Any other references to the old class names also need updating. A test should check that checking each tab unchecks the other and sets isPacketBoat to 0 or 1, and that tapping either port field launches the same sort screen.